The verify-account subscriber for the ZA flow still talks to its live data through an opaque type, x_2, with cryptic one-letter calls (q), and parses JSON through a project-local JsonParser wrapper. The view model it drives now exposes a plain Gson configStore and standard MutableLiveData fields. As a result, the subscriber no longer lines up with its view model, and its emissions are hard to read or reason about. The subscriber should use the standard Android lifecycle live-data API and Gson directly, with the same events, the same order and the same early returns as today.

Right now VerifyAccountSubscriber does three kinds of work. On a successful verify response, it checks the ID number with IdNumberValidator.isValid. If the check passes, it pushes response.getNames() into errorEvents and returns. Otherwise it serialises the xtreme-push params through verifyAccountZAViewModel.configStore and enqueues them with PushNotificationDispatcher. It later emits either navigationEvents with TRUE or loadingEvents with str2, depending on whether the registration password is non-empty. On an HttpException it reads the error body, parses an APIError through configStore, and emits FieldError values into eventLiveData. Every emission goes through a method called q, the eventLiveData ones through a local typed x_2, and the parsing goes through JsonParser.

The trigger is the view model. VerifyAccountZAViewModel now declares configStore as Gson and its event fields as MutableLiveData, and it calls setValue itself. The subscriber still declares local variables as JsonParser and x_2. It will not compile against that, and even apart from that, q is unreadable. The fix is to type the locals as Gson and MutableLiveData and replace q with setValue. The JSON calls keep their names, toJson and fromJson(stringBody, APIError.class), so only the declared types change there.

The real choice is between setValue and postValue. The sibling ViewModelSubscriber in the other package uses postValue for resultLiveData alongside setValue elsewhere, so both exist in this code base. I pick setValue for every emission here because of ordering. The LIVE_CHAT event must go out before REGA in the "match" branch, and before CUSTOMER_CARE, MAX_ATTEMPTS or REGISTRATION in the 422 branch. setValue delivers synchronously, and consecutive postValue calls can coalesce so observers only see the last value. That would silently drop LIVE_CHAT. This relies on the observer being on the main thread, which I should confirm against the scheduler setup of the surrounding Rx chain.

The control flow has to stay exactly as it is. In the valid-ID path only errorEvents fires, and push, analytics, Adjust and navigation are skipped. In the error path, a description containing "match" emits two events and returns, so the 422 branch never runs. For 422 with a non-empty description, return codes -5 through -2 map to CUSTOMER_CARE, 997 to MAX_ATTEMPTS, and anything else to REGISTRATION. The Intrinsics.checkNotNull calls on the dispatcher and on configStore also stay, since configStore is only injected when appComponent is available.

Other places change alongside this one. Both ViewModelSubscriber classes, the reset-password one and the one handling ElroRo, registration and verify-account, move from x_2 to MutableLiveData and from JsonParser to Gson in the same way, and VerifyAccountZAViewModel switches its field type. Other users of x_2 or JsonParser probably exist elsewhere and still need a look. The provider behind jsonParserProvider must actually hand out a Gson instance, or the cast in the view model fails at runtime.

A test should drive the subscriber with a valid ID and assert that only errorEvents receives the names. With an invalid ID it should assert navigationEvents TRUE when a password is set, and loadingEvents with str2 otherwise. For an HttpException whose body parses to a description containing "match", an observer on eventLiveData must record LIVE_CHAT and then REGA, with nothing else. For 422 responses it should check each return-code bucket, with LIVE_CHAT always first. An InstantTaskExecutorRule keeps setValue legal off the Android main thread.